The widget kind is keyed by a type named `WidgetType` across the DI layer, but it really selects a property group, and the model now calls it `WidgetGroup`. The widget view-holder map provider should use the model's group type for its key and map, like the rest of the app. Until it does, the provider and its callers don't line up.

Right now `WidgetMapProvider` holds a `Provider<WidgetType>` for the key and a provider of a `Map<WidgetType, Provider<AbstractWidgetViewHolder>>`. Its static `provideWidgetFromMap` takes the same two types and hands them to `WidgetModule.viewHolderFor`, with a null check through `Preconditions.checkNotNull`. The model type is being renamed to `WidgetGroup` everywhere: the view-holder factory helper, `WidgetFactoryBuilder.setType`, the converter, the editor presenter and the actions. So this generated-style factory has to follow, or the key types stop matching. I could try an adapter or keep both types, but that would just carry two names for one concept. A straight swap of the import and the generic parameters is all this file needs. Its behaviour stays the same: the same lookup, the same null check, the same message.

The static method calls `WidgetModule.viewHolderFor`, while the helper I know about lives in `WidgetViewHolderFactories`. I still need to check that `WidgetModule` exists and takes `WidgetGroup`. A missing map entry still throws inside the helper rather than returning null. A test should check that a registered `WidgetGroup` key gives back its view holder through `provideWidgetFromMap`.